The paging tests in BaseListVMTest, pagesAddUpAndRefreshStartsOver and aFailedLaterPageKeepsTheRowsShown, are flaky or wrong: they call loadMore before the previous page has landed. They should wait for each load to settle, so they check real paging order rather than racing requests.

Today each test calls vm.refresh() and then vm.loadMore() right away, and only afterwards runs ShadowLooper.idleMainLooper(). The first page's result is probably posted to the main looper, so when loadMore runs the view model has not applied page one yet. Depending on how BaseListVM guards against concurrent loads, the second call may be dropped, or it may ask for the wrong page. The assertions on currentItems, ordered p1-0, p1-1, p2-0, p2-1 in the first test and a size of 4 in the second, then rest on timing rather than on paging logic.

The fix is to drain the main looper after each load that has to finish before the next one starts. In the failure test that means idling after refresh and again after the first loadMore, so that only the third call meets the ApiException. Then the test really shows that a failed later page keeps the rows already shown. I'm leaving the view model alone, since the problem is the order of steps in the tests.